A customer who has no phone number on file cannot place an order paid in cash at the table, because building the order insists on a phone number. Table orders paid on the spot don't need one, so these customers should be able to order. Separately, a zero variation or shipping fee written with a different scale (such as 0.00) still turns into an order line. It should not.

When the view state becomes a `CreateOrder`, the phone number always goes through `requiredField(phoneNumber, "phoneNumber")`, which presumably rejects a null and stops the order. For `PaymentType.CASH_ON_TABLE` I pass `phoneNumber.orEmpty()` instead. Every other payment type keeps the requirement, because a delivery or prepayment may still rely on reaching the customer. I send an empty string rather than null because the `CreateOrder` field probably expects a non-null string. Whether the backend accepts an empty phone for table orders still needs a look.

While I'm here, the zero checks compare with `BigDecimal.ZERO` using `!=`. That goes through `equals`, which is scale-sensitive, so a variation or shipping fee of 0.00 counts as non-zero and produces a pointless extra item. Using `signum() != 0` compares by value.

A test should scan a table, choose cash at the table for a customer without a phone number, and check that the order is submitted.